The summary item in the PK progress list gives its stats and footer cards mirrored shapes. Each has two rounded corners and one slanted edge, and they swap sides in right-to-left layouts. The code that builds these shapes is written against unclear short names, such as `P8.l_2`, `P8.k_2`, field letters `a` to `l` and method `c`. No one can tell which corner or edge each line sets without tracing it. It should be expressed in readable, maintainable terms. The cards must look and behave exactly as they do now, in both LTR and RTL.

Right now `onViewHolderCreated` builds two shape objects with `P8.l_2(0)` and fills twelve fields by letter. From the values, `a` to `d` get a corner treatment from `P8.k_2()` and `e` to `h` get sizes from `P8.a_2(...)`. The pattern (radius, 0, 0, radius for the start card) fits top-left, top-right, bottom-right, bottom-left. Fields `i` to `l` get edge treatments, with `TriangleEdgeTreatment` in `j` for the start card and `l` for the end card. The comments ("right edge slanted", "left edge slanted") confirm that the edge order is top, right, bottom, left. The builder-like object then goes straight into `setShapeAppearanceModel`. The nested `TriangleEdgeTreatment` subclasses `P8.f_2`, overrides a method `b`, and draws with `shapePath.c`.

Nothing is visibly broken. The problem is that no reader can check this against intent. The intent is plain from the comments, and Material Components already has a readable public API for all of it. So I plan to build each shape with `ShapeAppearanceModel.builder()`. I will use `setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner` and `setBottomLeftCorner` with `RoundedCornerTreatment`, and the matching `...CornerSize` setters with `AbsoluteCornerSize`. For the four edges I will use `setTopEdge`, `setRightEdge`, `setBottomEdge` and `setLeftEdge` with a plain `EdgeTreatment`. The mapping must follow the letter order above exactly, or the slant and the rounded corners end up on the wrong side.

Since I now hold builders, not finished models, every `setShapeAppearanceModel` call has to pass `shapeStart.build()` or `shapeEnd.build()`. Each card gets its own built model, which is fine. I keep the RTL branch on `binding.root.resources.isRtl` exactly as it is: in RTL the stats card gets the end shape and the footer card the start shape. In LTR it is the other way round.

I could hide the construction behind a small helper that takes a "slant on left or right" flag, since the two blocks are near mirrors. I'll keep the two explicit blocks for now. They sit next to their comments and match the current structure, so it is easy to check the change as a pure rename with no change in behavior. The corners sized `0f` still get a rounded treatment. At zero size that just gives a sharp corner, as before.

`TriangleEdgeTreatment` becomes a subclass of `EdgeTreatment` and overrides `getEdgePath(start, end, interpolation, shapePath: ShapePath)`. Its body stays the same: `lineTo(end, height)`, `lineTo(end, 0f)`, `lineTo(start, height)`, where `height` is `SizeUtils.dp2px(30f)`. I'm keeping the parameter names `start` and `end`. Whether they fit the library's own parameter names and meanings still needs a look, because Kotlin warns when override parameters are renamed. The geometry must not change. I also need the new imports for `AbsoluteCornerSize`, `EdgeTreatment`, `RoundedCornerTreatment`, `ShapeAppearanceModel` and `ShapePath`.

A test should pin down the resulting models, not the pixels. In LTR, the stats card's model should have top-left and bottom-left corner sizes equal to `dp2px(10f)`, zero on the right, and a `TriangleEdgeTreatment` as its right edge. The footer card should be the mirror, with the triangle on the left edge. In RTL the two assignments should swap. A screenshot check of the summary item in both directions would catch a corner or edge being mapped wrong.